DataLayerTest's signed-out setup is not reliably signed out. The app's account repository restores a stored token on a background thread, and it can race with the test or leave a stored account behind. Each test should start with no token and no saved account, so results do not depend on timing or on earlier tests.

Right now signedOut() only clears api.localStore.token. The app's account repository probably restores the stored token on the disk executor when it starts. So that restore can finish after the reset and put the token back. The account rows in the database also stay between tests. Now that StandIn.use() returns AppDriver.server, the tests share the app's own wiring and not a server of their own, so this background restore probably really runs alongside them.

I don't want to add sleeps or mock out the executor. Instead I'll post a no-op task that counts down a latch onto AppExecutors.instance.diskIO() and wait on it, bounded at five seconds. This relies on the executor running tasks in order, which I believe is true for the disk executor but still needs a look. After the wait I call accountDao().deleteAccounts() and only then null the token, so nothing can restore it afterward. If the wait times out, the test just goes on. A test should pin down that after setup there is neither a token nor a stored account.